The field on BingoCard that holds a player's colour is called `rank`, yet tests compare it against values like Color.RED and Color.GREEN. The misleading name invites misuse and confuses readers. The field should be named for what it actually holds, a colour, everywhere it is used.

BingoCard carries a `rank` field. Its contents are not a ranking. In the packet round-trip test it gets 0xFF00FF00 + id, an ARGB-looking value. In the wifi play test it is checked against Color.RED for the host and Color.GREEN for the player. So it holds the colour assigned to a card's owner, and the name `rank` hides that. The fix is a plain rename to `color`, with no change to type or meaning. I prefer that over adding a separate field and keeping `rank`, because a second field would be redundant and would leave the misleading name in place.

Every reference has to follow the rename: the BingoCard declaration, probably its packet serialisation code, and wherever host and player colours are assigned. In PacketRulesTest that means both the builder and the per-field equality check. WifiPlayTest needs the same update. The tests already pin down what matters: the colour survives a packet round trip, the lobby shows the host as red, and the room shows the host as red and the player as green.